The imports of ScopeManager and MemberManager point at inconsistent packages across the DI code. This file uses app.scope, while other files use coroutines or Q6. MemberManager comes from com.app.swipe.main. These references should resolve to the classes' single canonical packages so the modules compile against one definition.

This Kotlin DI module in app.di.core imports ScopeManager from app.scope and MemberManager from com.app.swipe.main. Sibling modules disagree about where ScopeManager lives: some use app.scope, some coroutines, one Q6. So the class is probably being consolidated into one package, scope, and every reference has to follow. MemberManager is moving from com.app.swipe.main into com.aa.swipe.main, next to the other com.aa.swipe classes this file already imports. I'm only fixing import paths. No call sites change, because the simple names stay the same. I won't add typealiases or re-export stubs in the old packages. Keeping the old paths alive would let the split linger.

PreferenceFlows stays in com.app.swipe.main for now. The same two imports need updating in every Java and Kotlin factory and module that uses these classes, including the Dagger factory sources. Any leftover old import will fail compilation. So the check is that the whole project builds and the DI graph still resolves a single ScopeManager and MemberManager binding.